The analytics call for the "select_restaurant_button" click in ScreenActionHandler builds its parameter map with the project helper MapUtils.toMap. The other analytics call sites are moving to the standard Kotlin collection functions, and this one should match them so that every event's parameters are built the same way.

Right now, when the select-restaurant action fires, ScreenActionHandler takes the analytics tracker from the list view model. It builds a one-element ParamPair array holding "view_clicked" set to true and passes MapUtils.toMap(params) to trackEvent. The same cleanup is happening at other tracking sites. ProductButtonClickListener, ClickActionListener5 and ViewModelActionFunction are switching to MapsKt.toMap, and ClickDispatcher10 and ClickListenerHandler are switching to MapsKt.mapOf, so this spot should follow.

I'll import kotlin.collections.MapsKt and call MapsKt.toMap on the same array. That keeps the toMap shape used in the sibling toMap sites instead of rewriting the call as mapOf. I still need to check that ParamPair works where the standard function expects kotlin.Pair, since the other sites pass Pair directly. A test should check that the event still goes out as "select_restaurant_button" with exactly one parameter, "view_clicked" equal to true.